The measurement jobs tests are not dependable. In the test where a member is picked from the user switcher, the switcher is sometimes opened before the family's member list has arrived, so "Grandson" may not be there to click and the test can fail for reasons unrelated to the app. Separately, the test that expects an open glucose chart dialog to come back with the same title after the system kills and restores the history screen is to be dropped from this suite. The suite should pass reliably and check only what it is meant to check.

The member-switch test opens a second history activity, taps the first list item, and checks that the started activity carries the family id. It then clicks img_user_switch and at once calls TestBackend.clickText("Grandson"). Nothing waits for the members to load first. The member list probably comes from the backend on a background path into getMMemberList() on the activity's view model. If it has not arrived yet, the switcher has no names, or is not ready, so "Grandson" is missing and the click fails. Whether that happens depends on timing, which makes the test flaky.

My fix is to wait with TestBackend.waitFor until again.getViewModel().getMMemberList().getValue() is non-null, and only then click the switcher. I could instead retry the click inside a wait, or wait for the "Grandson" text to appear after opening the switcher. Waiting on the view model's state fits the helpers already in the file, since they wait on observable conditions. It also keeps the step honest: the switcher is opened once, when it has data. A non-null value is the right signal. An empty list would still be non-null, but that is not expected here, because the test's backend provides this family's members. The later waitFor on five rows and the "97%" value stays as it is.

The glucose test, glucoseReadingsOfATableCellComeBackAfterTheAppWasKilled, is the other problem. It logs in and adds one glucose reading marked "limosis" from a day earlier. It opens the history table and taps the breakfast-fasting cell, which shows a GluHistoryChartDialog, and records the dialog's tv_title. It then saves state, destroys the activity, rebuilds it from the bundle, and expects the dialog to return with the same title. I am dropping this test from the suite. Whether that dialog should survive process death is a question about the dialog itself. It probably belongs with the chart dialog's own coverage, if it is wanted at all, and this file is about measurement jobs. I am not changing app code, so whether the dialog really restores is something I still need to check separately.

Removing the test leaves the GluHistoryChartDialog import unused in this file, so it goes too. The other imports, including GluChartAdapter, are still used elsewhere in the file and stay. The test before it, which checks the "limosis" and "after_lunch" rows, keeps its body; only the method that followed it is removed, and the closing braces must still balance.

After this, the member-switch test should show that a member is picked only once the member list exists. The rows should then show that member's data, five items with "97%" in the third. It should pass the same way on every run, whatever the timing.